The scanner route does not work today: the scanner screen relies on a scaffold helper, a load effect and a view model that do not match what the app actually provides, and the route hands it an activity field that does not exist. Opening the scanner should show the camera view once camera use is allowed and run its loading step once.

Right now ScannerScreen imports showSnackbarIfEnabled from common, ScannerLoadEffect from effects and ScannerViewModel from viewmodel, and reads scannerViewModel.uiState. The app's real pieces are ScreenScaffold, StartupCoroutine and CameraViewModel. ScannerContent wants a State<Boolean> telling it whether the camera may be used, so the state it gets should be cameraPermissionLive, not a general UI state. The load effect is also wrong: LaunchedEffect(Unit, loadEffect) passes loadEffect directly as the block instead of calling it inside one. It should be called inside the effect's block with the coroutine scope, so it runs once on entering composition.

I'll import the real types under the old names with aliases. That keeps the body readable and the change small, rather than renaming every use. The caller also has to change. RouteContent case 2 refers to activity.scanner_state, so MainActivity needs a scannerState CameraViewModel, and the route should call ScannerScreen with named arguments through ComposeCall. resultRef is still created fresh on each recomposition; that is outside this fix and still needs a look. A test should check two cases: no scanner view while permission is false, and with permission granted the view appears and the load step runs exactly once.